The diagram-creation form still pulls its icons from the diagram model's defaults object. That holds for both the diagram-type combo entries and the C4 diagram options (System Context, Containers, Components, System Landscape, Dynamic, Deployment). The rest of the C4 and diagram code is moving to a new set of shape and element APIs, and icon lookup should now go through the central icon registry. The form should show the same icons for each diagram type and each C4 option as before, but without depending on the old defaults class for them.

Right now DiagramForm builds each ComboItem in toItem by asking Defaults.getInstance().getIcon(type.getTypeId()). The static diagramOptions() array does the same for the six C4 ComboOptions, each keyed by a string type id such as "C4modelSystemContextDiagram" or "C4modelDeploymentDiagram". This is the only reason the form imports app.diagram.model.Defaults. Other code around the C4 figures is being moved off older base classes like NodeType and FigureDescriptorBase and onto ShapeType-style APIs. So this form should stop going through the model defaults for something that is really an icon concern.

I plan to swap each lookup for IconRegistry.getInstance().getDiagramIcon(...) and keep the same keys: the type id from DiagramType for combo items, and the same literal ids for the C4 options. I won't add a helper or cache inside the form. A one-to-one replacement keeps the call sites easy to read, and the registry's singleton already centralises the lookup. The import changes from Defaults to IconRegistry. Nothing else in the form needs to change. Labels, action ids such as "generateC4Model_Container", and the ComboItem structure all stay the same.

The part I'm least sure of is whether getDiagramIcon resolves exactly the same id strings that Defaults.getIcon did. It probably does, but I need to check that the registry knows every C4 diagram id and what it returns for an unknown one. Returning null would leave an item without an icon, not throw. A test should check that every DiagramType from DiagramRegistry, plus each of the six C4 option ids, gets a non-null icon from the registry. That catches any key that didn't carry over.